When the miles screen can't load its data, for example because the account is gone and the server returns 404, the loading indicator spins forever and nothing tells the user what happened. The screen should drop the loading view and show a "something went wrong" message.

Right now getMiles runs as @Background. On success it calls setUpMapIfNeeded, and that step is what eventually attaches the overlay and hides the loading view. Its catch block is empty, so any failure is swallowed, the R.id.loading view stays visible, and the user gets no feedback. The method's own doc comment admits this. A second problem: setMiles is also marked @Background even though it builds display text, and that is probably UI work, so it belongs on @UiThread.

In the catch I'll print the stack trace and call a new @UiThread method, showLoadError. It hides R.id.loading and shows showAlriZaToast with R.string.something_went_wrong. The method has to be on the UI thread because it touches views while the caller sits on a background thread. I'll update the doc comment to match. The other copy of this activity has the same gap in its onError callback and needs the same treatment. A test should open the screen for a nonexistent user_id, wait for the loading view to become GONE, and assert that the latest toast text is the "something went wrong" string.